On the competition page, the league table and the round's matches should stop showing as loading once their requests to the sports API have failed. Today our tests cover only the happy path, where the backend answers and both sections fill in. Nothing checks what happens when the API cannot be reached, so a page that spins forever after a failure would go unnoticed. Please add coverage for the case where the sports API is down. It should confirm that, once the page's requests are finished, neither the table nor the round is still flagged as loading.

The existing test in CompetitionTest builds a TelriTraViewModel inline. It wires a Retrofit client from AppWiring to a RemoteDataSource on the backend's dispatcher and uses a proxied AppConfigManager whose "competitions" call returns an empty list. It passes a SavedStateHandle with id 1, waits through AppWiring.settle until roundMatches and leagueTable are filled, and then asserts on the state. All of that wiring sits inside the single test. A second scenario that needs the same view model would have to copy it.

I want a failure-path test. Since the construction is identical, I'll pull it into a private helper that returns the competition-1 view model, and the existing test will call it. Then the new test stops the backend first with BackendServer.stop(backend.port), so every request fails, and builds the view model the same way. Stopping the server is a more honest way to make the requests fail than swapping in a fake data source, because the failure then travels through the same Retrofit and RemoteDataSource stack used in production.

The tricky part is knowing when to assert. In the happy path I wait on the data showing up, but on failure the state never gets data. If I waited on isLeagueTableLoading being false, the condition might already hold before loading even starts, which would make the test meaningless. So I'll settle on the view model's own work finishing: none of the child jobs of viewModelScope's job are still active. That needs imports for viewModelScope and kotlinx.coroutines.job. It assumes the loads are launched as children of viewModelScope, which I think is probably the case but still needs a look. If some long-lived collector also runs there, settle would never return true and the test would hang or time out.

Once things have settled, the test should pin down that both isLeagueTableLoading and isRoundMatchesLoading are false. If the view model does not reset these flags on error, this test will expose it. I also need to check that the ViewModelBackend rule tolerates the server having been stopped already when it tears down.